Bitmap handling in the utils package is split between two helper classes. ClipActivity has to pull the EXIF rotation read and the bitmap rotation from one class and the scaled decode from another. The work is to consolidate these helpers into BitmapUtils so callers have one place to go, with the upright-rotation behaviour of the clip screen unchanged.

ClipActivity reads the picture's EXIF degree with BitmapUtils2.readPictureDegree. It decodes a sampled bitmap with BitmapUtils.decodeSampledBitmap at 600 by 600, then turns it upright with BitmapUtils2.rotateBitmap. Both helper classes are imported. I want the two rotation helpers to live in BitmapUtils, next to the decode and save helpers, so the activity calls one class and drops the BitmapUtils2 import. It is simpler to fold them in than to keep a second class.

In BitmapUtils, readPictureDegree maps ORIENTATION_ROTATE_90, _180 and _270 to degrees. Any other value, and any exception from ExifInterface, gives 0. rotateBitmap returns its input untouched when the bitmap is null or the degrees are 0, so a failed decode still passes through safely. Otherwise it applies a Matrix rotation. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. A test should pin down the degree mapping, the 0 fallback for an unreadable path, and the null and zero pass-through.